The swap-to-pool view model for open shifts has no way to load a shift's location. The screen needs the location first so it can show the shift detail and then look up the user's own shifts there. Give the view model a way to start that load. It should show the loading state while the fetch runs, keep the work off the main thread, and tolerate a missing initiator name or avatar.

OpenShiftListSwapToPoolViewModel holds LiveData that the consumer classes in this package write to directly, and it keeps subscriptions in a CompositeDisposable. Nothing on it starts a location fetch, so FetchLocationSuccessConsumer and FetchLocationErrorConsumer have no entry point. I'm adding fetchLocation(locationId, shift, initiator, initiatorAvatarUrl). It sets loading to true, subscribes to locationsRepository.fetchLocation on Schedulers.io(), observes on AndroidSchedulers.mainThread() so the consumers can set LiveData values safely, and adds the subscription to the disposable so it is cleared with the view model. I'm keeping the existing consumer-object pattern rather than putting lambdas inline. That way publishing the shift detail and chaining the shift lookup stay inside FetchLocationSuccessConsumer, consistent with how the rest of the package works.

The initiator name and avatar URL arrive nullable, but the success consumer takes plain strings, so I pass them through orEmpty(). The view model never resets loading itself. I still need to check that both consumers turn it off.

A test should check three things. The loading flag becomes true on the call. A success routes to the success consumer with empty strings when the initiator values are null. An error reaches the error consumer.